In SubjectPagerAdapter the four pager views are named v1 to v4, but they go into the page list in the order v3, v1, v2, v4. Anyone reading the constructor has to work out which view ends up as which page. isViewFromObject also uses arg0 and arg1 as parameter names. Please make the names match page positions and say what they hold. Behaviour must not change.

The constructor inflates four copies of R.layout.subject_expand_item and stores them in v1 to v4. It then adds them to pageViews as v3, v1, v2, v4. So v3 is really page one, v1 is page two, v2 is page three and v4 is page four. The numbers suggest an order the list does not follow, which invites mistakes when someone later indexes pageViews or changes one page. I will rename by final position: v3 becomes pageOne, v1 pageTwo, v2 pageThree, v4 pageFour. I will also sort the add calls so they read pageOne through pageFour.

The order of the inflate calls stays as it is. All four inflate the same layout, so nothing depends on which comes first, and leaving them alone keeps the change small. isViewFromObject gets view and object in place of arg0 and arg1, and still compares them with ==. InputSubjectPagerAdapter has the same v1–v4 and arg0/arg1 pattern with choose_shenpi_viewpager_item, so I will rename it the same way to keep the two adapters alike. Any check should confirm that pageViews still holds four views in the same order and that swiping through the pager behaves as before.